`ApkChannel.isJarReadable` reports every file as readable. It returns true when the expected entries are missing and even when opening the file throws an `IOException`, so callers can't tell a bad or incomplete archive from a good one. The `JarFile` it opens is also never closed.

Right now `isJarReadable` opens a `JarFile` without ever closing it. It looks up `jarEntry` by a name produced through `StringDecoder.decode` and walks `entries()` to find `jarEntry2`. Then it returns true on every path, including the branch where either entry is null and the `IOException` catch. The check therefore carries no information, and each call leaks a file handle. This probably matters most when the method runs repeatedly over many files.

I'll switch to try-with-resources so the jar is closed on every path, including early returns and exceptions. The null-entry branch and the catch will return false, leaving true only when both entries are present. Adding a `finally` with a manual close would also work, but it is noisier. Callers that used to get true for broken files will now get false, so I still need to check how they react. Tests should cover four cases: an archive with both entries returns true, one missing either entry returns false, a non-jar or unreadable file returns false, and the file can be deleted or reopened afterwards.